The leader context reader no longer compiles, because it calls setters that the leader context data class no longer offers. The reader needs to populate the same fields, in the same fixed stream order, through the accessor names the class uses now, so leader context data loads again.

The reader takes an unsigned short count, reads that many Point3dDouble values as leader points, and then follows the fixed order the comment describes: an x direction, a hook flag, an insertion offset and an end point projection. It hands each value to addPoint, setXDirection, setHookLineOnXDirection, setInsertionOffset and setEndPointProjection. Those names no longer match the data class's accessors. Sibling readers for ordinate dimensions, sun objects and mleader styles are moving to new names in the same way, so this is a naming realignment across the model and not a format change.

I keep the read sequence and raw-versus-double point choices exactly as they are and only retarget the calls. Vertices go to addVertex. The x direction goes to setHorizontalDir and the hook bit to setParallelHookLine. The insertion offset goes to setBlockRefOffset and the projection to setAnnotationOffset. The pairing matters more than the names. Swapping the two offsets would still compile but would store the values in the wrong fields. A test should read a stream with at least one vertex and distinct values for each trailing field, then check each value lands on the matching getter. Callers of the old getters elsewhere probably need updating too.